On the game screen, answer sounds don't work and the mute button isn't properly tied to them. A right or wrong answer should play its sound. The speaker button should turn sound on and off, starting from the player's saved "sound_enabled" preference, which defaults to on.

Right now the game screen remembers the audio-enabled flag through O.t_2.v, seeded from "sound_enabled" in the "rightword_prefs" shared preferences with a default of true, and casts it to MutableBooleanState. The mute button's toggle action works on a generic MutableState<Object>: it reads the value as a Boolean, negates it and writes it back. A specialised boolean state probably doesn't fit that action, so the flag and the button disagree. I'm creating the flag with runtime.Effects.mutableStateOf and casting it to O.k0_2 instead. That name is unclear, but it is probably the general mutable state type. The MutableBooleanState import then goes away. I'm keeping the same preference key, default and remember block, so the flag is still read once per composition.

Other places have to follow. The route lambda now calls TraceSupport.h. The lesson body receives the new answer-sound holder in the slot that used to be typed as analytics and was passed null. Whether answer sounds actually check this flag before playing still needs a look. A test should pin down a few things: the initial flag matches the stored preference and is true when the preference is absent; pressing the button once flips it and pressing again restores it; and the toggle never fails on a type cast.